Several comments in the football team edit activity refer to methods by short names like g() and a() that exist nowhere in the surrounding code, and readers have to guess what is meant. The comments should name the real methods they describe, notifyDataSetChanged() and getItemCount(), so the explanations of deferred refresh and range notifications make sense to anyone maintaining the adapter.

The comment above the setChecked loop says the rebuild "ends in the one g() call below." The comments in insertItem and removeItem explain the notifyItemRangeChanged arithmetic in terms of "a()". The code beside those comments calls getItemCount(), and the refresh after the loop is probably notifyDataSetChanged(), which I still need to confirm at the call below it. The short names look like leftovers that were never brought in line with the real method names. So the comments point at nothing a reader can find, and the examples, such as inserting at 3 into 3 items giving a count of 4, read as riddles. I will replace each short name with the method it stands for and leave the wording and the worked examples as they are. The examples already agree with the guard position != getItemCount() and the range getItemCount() - position.

This touches comments only. No behaviour changes, and no test is needed beyond making sure the file still compiles. I will search the file for any other comments that use the same short names so they don't stay inconsistent. I will not reword the logic or reflow the other comment lines, so the change stays small and easy to review.